The RecyclerView product adapter that backs the home screen's campaign and new-taste carousels, the product list grid, category rows, the detail page's recommendations and the suggestion cells is called ProductListAdapter2. The name reads like a temporary second version and sits next to ProductListAdapter, which makes it unclear which class to use. Give the class a plain name that says what it is and update every user, with no change in behaviour.

The adapter class is ProductListAdapter2, a RecyclerView.Adapter with two constructors, one taking a context and a product list and one also taking a recommendedMode flag. It exposes static itemWidth and itemHeight, which SuggestionViewHolder reads to size its cells. It calls ProductListAdapter2.this.notifyDataSetChanged() when a basket count comes back positive. HorizontalLayout.setAdapter is typed to it, and HomeFragment, MainCategoryAdapter, ProductListFragment and DetailActivity all build it. The "2" suffix says nothing. The older ProductListAdapter still exists and HomeFragment imports both, so readers cannot easily tell the two apart. I'm renaming the class to ProductAdapter. A subclass or alias would leave two names for one thing, and a plain rename keeps a single class with the same body.

Besides renaming the file, I need to update the class declaration, both constructors, the qualified this inside the basket callback, the static field references in SuggestionViewHolder, and the parameter type of HorizontalLayout.setAdapter. In HomeFragment that means the import, the campaignAdapter and newTasteAdapter fields, and both construction sites. ProductListAdapter and its import in HomeFragment stay as they are. Any remaining references to the old name, such as in layouts, proguard rules or reflection, still need a search. There is no behaviour to test. A clean build plus a quick check that the home carousels, list grid and recommendations still render is enough.